Every place in the lookup fragments that returns a swiped row to its resting state repeats the same three steps by hand: clear the item's swiped flag, take it out of the adapter's swiped list, and redraw that position. This happens on dialog cancel, on the cancel button, when the connection fails, after a successful edit and after a failed delete or edit. The copies can drift apart, and a missed step leaves a row stuck half-swiped. The adapter should own the un-swipe as one operation, so every screen behaves the same and stays easy to keep right.

Right now, in this division screen and in its siblings (operation, branch, department and probably others), each un-swipe path does three things by hand. It sets `swiped = false` on the lookup, removes the lookup from `adapter.items_swiped`, and calls `adapter.notifyItemChanged` on the position. In this fragment those paths are the delete confirmation's cancel listener and negative button, the connection-error branch of the positive button, the edit dialog's cancel listener and its cancel button, the success path for an edit (request 3), and the failure paths for delete (request 2) and edit (request 3). So the fragment reaches into the adapter's internal list and flag state from many spots.

The need is encapsulation, not a behaviour change. The three steps always go together, and if one copy forgets the list removal or the notify, the row stays visually swiped or the adapter's bookkeeping disagrees with the item. I'll give the adapter one method, `unswipe(item, position)`, that performs exactly those steps in order. Every call site then reduces to a single call. I could have added a fragment-level helper instead, but that would only fix this one file. The same pattern appears in every sibling fragment, and the state being touched belongs to the adapter, so the adapter is the right home.

On edge cases, the positions passed stay the same as before. The dialog paths use the captured `position`, and the presenter callbacks use `selectedPosition` with `newLookups`. In the edit success path, `setDesc` still runs before the un-swipe, so the redraw picks up the new description. The branch fragment's edit-cancel path looks the item up through `adapter.items.get(position)` rather than the captured lookup. It should get the same single call with that item, which keeps its behaviour identical. The removal from `items_swiped` still relies on however the list finds a matching entry, which I'm not changing.

Beyond this file, the adapter class needs the new method, and the operation, branch and department fragments (plus any other fragment sharing the adapter) get the same replacement. Afterwards I should search for any remaining direct writes to `swiped = false` next to `items_swiped.remove`, so no copy is left behind. Whether `items_swiped` can then become less public is worth a look, but that is not required here.

A test should pin down that after `unswipe`, the item's `swiped` flag is false, the item is no longer in `items_swiped`, and a change notification fires for exactly the given position. At the fragment level, cancelling the delete dialog, a connection failure, and a failed delete or edit callback should each leave the row unswiped at the selected position. A successful edit should leave it unswiped and showing the trimmed new description.